The travel insurance plans feature is built on types and methods named "BrariLix". The name is unclear and says nothing about what the code does. This includes the request and response models, the plan, benefit, document and contact view models, and the fetch and get calls on both repositories. Meanwhile the service layer already lives in a package for multi-insurance. I want these types and calls named after the multi-insurance domain, so the code reads consistently and new readers can find the feature. The behaviour must stay exactly as it is.

The repository implementation turns server responses into view models and runs the two fetches. fetchBrariLix builds a BrariLixRequest and calls serviceAPI.getBrariLix, then maps the result through toModelView on the main thread. fetchBrariLixDetail calls getBrariLixDetail and maps through toDetailModelView. Both chains go into the shared cache through testWith. The mapping helpers handle nulls differently from one another. A null data block or plan list passes through as null. A null contact becomes empty strings. A null document list becomes an empty list. Benefits stay null.

The problem is naming, not logic. "BrariLix" appears in every data model, every view model, the method names on the presentation-facing repository, the service-facing repository and the API type. Its meaning is unclear. The service side sits in app.insurance.multi, so the feature is really multi-insurance. I want the public vocabulary to match that. That means the Response, Request, DetailResponse, PlansResponse, BenefitsResponse and the detail document and contact responses become MultiInsurance types. The model views follow the same pattern. The fetch and get methods on both interfaces, and the API type the service takes, are renamed to match.

I am keeping the scope to a pure rename of those symbols. I am leaving the repository interface names, BrariLixRepositoryImpl, BrariLixService and the brarilix package paths alone. Moving packages would touch far more files and imports for little gain, and it can come separately. Typealiases that keep the old names alive would leave two vocabularies in the codebase, which defeats the point. In the presenter I rename the injected brariLixFactory field so it reads like the calls it makes. Its type stays BrariLixRepository.

The main risk in a rename like this is positional arguments. The request is built positionally in the constructor's order: isInternational before flow, and amount right after totalSegment. The plan view model is built with price first and id third. I must keep every argument in place and change only the type name in front of the parentheses. The null handling in each helper must stay the same. Only parameter and return types change. The detail view model is Serializable. Renaming it changes its class name, which probably only matters if instances are kept across an app update. That is worth a quick check. The JSON response classes keep their field names, so parsing should not be affected.

Everything that references the old names has to move together. That covers both repository interfaces, the service and its API interface, the model and view model classes, and the benefit detail presenter. It probably also includes other presenters or screens that call fetchBrariLix, the dependency injection setup that provides the API and repository, and any existing tests or mocks. I will compile the whole project to catch stragglers.

Tests should pin down that behaviour is unchanged. A detail response with a null data block should give empty strings, an empty document list and null benefits. A null contact should give empty strings for each contact field. fetchMultiInsurance should build the request in the constructor's order and delegate to getMultiInsurance on the service. fetchMultiInsuranceDetail should pass the plan id through to getMultiInsuranceDetail. Plan mapping should keep price, benefits and id in their positions.